In AdCacheCondition, the loop that picks a cached ad unit names its loop variable `aus`. That name is unclear and sits right beside the `adUnit` field it gets assigned to, which makes the loop hard to read. Rename it to something clearer while keeping behaviour exactly the same.

The loop walks over `getPlacementAdUnit().getAdUnits()`. For each element it fetches an adapter through `getLoadAdapter`, logs the unit id and whether that unit is valid when logging is on, and then checks `isValidPlatform` together with `adapter.isValid`. The first unit that passes both checks is stored in `adUnit` and the loop breaks. If a unit fails, `index` is incremented. Nothing here is wrong. The only problem is that the iteration variable is called `aus`, which reads like a typo or an abbreviation of the outer `adUnit`. I want to call it `unit` so it is plainly the element currently being examined, as opposed to the selected result.

This is a purely local rename. Every use sits inside the loop body: the adapter lookup, the log message, the two checks and the assignment. So no other code needs to change. I am avoiding `adUnit` as the new name because it would shadow the field. The log text, the order of the checks, the break and the index counting all stay as they are. Existing tests for selection should still pass unchanged.